When adding an accessory, the market price and coupon price fields reject any input that starts with "0". That makes prices below one, such as 0.5, impossible to enter. Sub-one prices should be accepted, while a price of zero is still refused.

Right now both onTextChanged watchers clear the field and show a toast as soon as the text starts with "0". So typing "0" toward "0.5" wipes the field immediately. Clearing fires the watcher again with "", which passes both checks. I want to keep clearing text like "05" but let a lone "0" and anything starting with "0." through. So the condition becomes: starts with "0", has a second character, and that character is not '.'. The coupon field follows the same rules as the market price, so its watcher gets the same condition.

Relaxing the watchers means a bare "0", or "0." or "0.0", can now stay in a field. So zero has to be refused somewhere else. The submit check in the presenter already parses both prices. I add a check there that price1 must be above zero. The coupon price also must be above zero, but only when the coupon field is non-empty. An empty coupon still defaults to 0 and passes.

Tests should cover these cases:
- "05" is cleared.
- "0.5" is accepted by the field.
- Submitting a market price of "0" or "0.0" is rejected.
- Submitting with an empty coupon still works.